The apply-theme splash screen always opens the main activity 2.5 seconds after it is created, even if the user has left the app. If they press Home or switch away during that delay, the main screen jumps to the front anyway. The jump should happen only while the splash is still in use, and it should still work when the user comes back to it.

Right now onCreate posts an anonymous Runnable on a fresh Handler that calls openMainActivity after 2500 ms. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. When the activity stops, the delayed call still fires and starts the main activity over whatever the user is doing. It probably also holds the activity alive until then. To fix this I keep one Handler and one Runnable as fields, so I can post and remove the same callback. I cancel it in onStop rather than onPause, because onStop matches the splash no longer being visible.

Once the callback is cancelled, a user who comes back would be stuck on the splash. So in onRestart I post the same 2500 ms delay again. onRestart only runs after onStop, never on first creation, so onCreate and onRestart never post twice. A test should check three cases. Backgrounding before 2500 ms must not launch the main activity. Returning must launch it after another delay. An uninterrupted run must launch it once.